SignTransactionRpcResponseDataSerializer, which reads and writes the Ethereum sign-transaction RPC response with its single signed_transaction string, is written against types and methods with short, unclear names such as u6.F_2, s6.g_2, t6.a_2, and methods a through e, m, n, l and y. Nobody can tell from the source which serialization contract it implements or what each call does, so reviewing or fixing it is guesswork. The serializer should be written in terms of the kotlinx.serialization API it actually uses, matching its sibling Ethereum response serializers, with its wire behaviour unchanged.

Today the serializer implements an interface called u6.F_2 and keeps a static descriptor of type s6.g_2. The descriptor is built from an f0_2 with a serial name and an element count of 1, and m("signed_transaction", false) registers one element. a() returns a one-element array holding r0_2.a. b() takes a t6.c_2 and loops on n() until it returns -1. At index 0 it reads a string with l() and sets seenMask to 1, and any other index throws q6.l_2. It then calls c() and builds SignTransactionRpcResponseData from the mask and the string. c() returns d0_2.b. d() casts the value, null-checks it through L5.i.e, opens a t6.b_2, writes the string at index 0 with y(), and closes it. e() returns the descriptor. The logic follows the usual generated-serializer pattern, but the names hide that completely.

That is the whole problem. The behaviour is fine, but I can't check it against the library's contract without mapping every letter by hand. The fix is to use the real kotlinx.serialization names. The class implements GeneratedSerializer, and the descriptor becomes a PluginGeneratedSerialDescriptor with addElement. The five methods become childSerializers, deserialize, typeParametersSerializers, serialize and getDescriptor. The decoder and encoder calls become beginStructure, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure. The error becomes UnknownFieldException, the child serializer StringSerializer.INSTANCE, the empty array PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and the null check Intrinsics.checkNotNullParameter with the same "value" message.

I could leave the letters and add comments saying what each one means, but comments drift and the compiler never checks them. Using the actual types means the method names must really override the interface members. A wrong name then fails to compile instead of quietly becoming an unrelated method. That is the main reason to do it properly rather than annotate.

The conversion must not change the wire format or the decoding rules. The serial name string stays as it is, and so do the count of 1, the element name "signed_transaction" and its optional flag of false. The string is read and written at index 0 only. The loop still ends on -1 and throws on any other index, and seenMask is still 1 only when the field was read. The existing comments say the constructor requires bit 0, so a payload without signed_transaction should still fail at construction rather than yield a null string. I keep the local names (signedTransaction, seenMask, serialDesc) so the structure reads the same.

The sibling serializers in app.wallet.ethereum are Secp256k1SignRpcResponseSerializer, SignTypedDataV4RpcResponseSerializer and SendTransactionRpcResponseDataSerializer, the last with transaction_id, hash and caip2. They get the same treatment so the package reads uniformly. Any code that calls these serializers through the old letter methods, such as e() for the descriptor, probably needs a look. The SignTransactionRpcResponseData constructor taking the mask and string is assumed unchanged.

A test should round-trip a value through a JSON format and check that the key is exactly "signed_transaction" and the value comes back intact. It should also check that decoding an object missing that key fails, and that the descriptor reports one element at index 0 under the same serial name as before. It is also worth asserting that the serializer is usable wherever a KSerializer is expected, since that is what the proper overrides make possible.